DataSourceHandler has a misspelled public accessor, getObervable, which callers such as MusicPlayerWrapper have to copy. Two of its local variable names also mislead. One is named apkPath but holds the app's data directory. The other is named execute but holds the HTTP response. This makes the download and storage code harder to read and search. The accessor should be spelled correctly, and the names should say what they hold. Behavior must not change.

In DataSourceHandler, the local apkPath is set from app.getApplicationInfo().dataDir. The StatFs check and the tmp directory path are built from it, so the name describes the wrong thing. I'll call it dataDir. In the download block, the result of client.execute(method.get()) is stored in a variable named execute and then used for getStatusLine and getEntity. I'll call it response. These are local renames only. The space check keeps its long cast and its strict less-than comparison. The fallback to external storage and the handling of non-200 statuses (logged only, body still saved) stay as they are.

getObervable is public, so renaming it to getObservable breaks every caller. MusicPlayerWrapper calls it where it attaches its Observer, and that call has to change in the same step. I also need to search the whole project for any other use, including reflection or string lookups, though there are probably none. I'll rename outright rather than keep a deprecated alias, because the callers are internal. There is nothing new to test for behavior. It is enough that the project compiles and that an observer attached through getObservable still gets download updates as before.